Naming across the sprite and animation code is misleading. For example, TileMap.getCount() returns the number of source regions, and Animation.frameIndex actually holds a resource id. The goal is names that say what each value is, so that readers stop misreading the frame-lookup code. Behaviour must not change.

In SpriteFrameInfo, the loop that builds sprite.frameIds sizes its array from tileMap.getCount(). That method returns sourceSizes.length >> 1, which is the number of source regions and not tiles. The loop bound is called tileCount and the array frameIndex. For each source k it looks up that source's Y with findIndex over cumulativeHeights to get the sub-image index. It then packs the preceding cumulative height into the upper 16 bits. So the names "tile" and "frameIndex" are wrong. drawFrame later reads frameIds[frameId] & 0xFFFF as the sheet index and >> 16 as a Y adjustment.

I am renaming the method to getSourceCount and the locals to sourceCount and frameIds, keeping the logic identical. I could have kept getCount and only renamed locals, but the method name is the root of the confusion. Every other caller of getCount must move with it, so I still need to check the rest of the project. In the same pass I am renaming related fields: hiddenMask and visibleMask become layerAMask and layerBMask, and Animation.frameIndex becomes animationId. Their users in Effect, Mover, Attack, Item and AnimationData need updating. A test should confirm that frameIds values come out the same as before.